Three helpers in our utility class misbehave at the edges. Reading a saved object from a corrupt or empty file can leave the file handle open. Computed ages are sometimes a year off around birthdays when leap years are involved. "Days ago" values can be off by one across daylight-saving changes. Each should give the correct result and release the file.

In the object-reading helper, the ObjectInputStream is built before the try block. Its constructor reads the stream header, so a truncated or corrupt file throws there and the stream from openFileInput is never closed. I'll keep the raw file stream in a local, open the ObjectInputStream inside the try, and close the file stream in finally. The ObjectInputStream holds nothing beyond that stream, so closing the file is enough. For yearsSince, comparing DAY_OF_YEAR fails when only one of the two years is a leap year, because every date after February 28 then shifts by one. I'll compare MONTH first and, when the months match, DAY_OF_MONTH.

getDaysAgo divides the gap between two startOfDay values by a fixed 24 hours and truncates. When the range crosses a daylight-saving change, the gap is not a whole multiple of 24 hours, so the day count can come out one short. Rounding to the nearest day absorbs the hour. Tests should cover: a birthday that falls today when birth year and current year differ in leapness; getDaysAgo across a DST boundary in a fixed time zone; and that a corrupt file still closes its stream.